When the server answers a news request but refuses it, tapping the item does nothing visible. The loading dialog stays up and no message appears. The user should get the same dismiss-and-toast feedback they already see when a reply can't be parsed.

In getJSON, a reply that passes the check guarding the parse is read field by field and then sends 0, which dismisses the dialog and opens the program. When that check fails, nothing is sent at all. The reply was still received, so flag is probably cleared by onSuccess, and onFinish then sends 20. The handler has no case for 20, so the dialog is never dismissed and the user is left waiting.

The smallest fix is an else branch that sends 400, since case 400 already dismisses the dialog and shows a failure toast. I prefer this to adding a handler case for 20, because 20 is also sent after a good reply that already sent 0. I also need to update the flag and handler comments so 400 covers refused requests too. A test should feed a reply that fails the check and assert that 400 is sent and the dialog is dismissed.